Several things a participant should do from the app can only be reached today by starting screens directly. Tapping an activity does not offer its logs or the note explaining why its sign-off came back. Logs open read-only, so they cannot be edited or deleted. Nothing asks for the award's sign-off. On the new-activity form, switching to a category without an assessor keeps the assessor chosen for the earlier category. Participants need these paths in the real interface: edit and delete their logs, answer returned sign-offs, request the award sign-off once every section is complete, and pick categories that have no assessor.

The tests for the participant's activities show the gaps. `viewsEditsAndDeletesALog` says outright that this build shows logs read-only with no menu. It therefore builds a bare `Activity` launcher, starts `AddPostFragment` and `PostDetailFragment` through `DetailActivity.start`, and fakes the delete by calling `onPositiveButtonClicked(0)`. The returned-item test says nothing opens `RejectionInfoFragment`, so it starts that screen by hand too, both for the activity sign-off and for the award sign-off. `SkillActivity.start` accepts `editable` but drops it. The logs never get an award state, so `PostDetailFragment` can never offer edit or delete. The screens themselves work; the participant simply cannot reach them.

I want the tests to follow the participant's own taps, so a broken entry point fails instead of being skipped. Tapping an activity row on the home list should open a short choice dialog. In the test, entry 0 leads to the logs in `SkillActivity` and entry 1 to the returned note; a small `choose` helper idles the looper and clicks the item in the latest `AlertDialog`. `SkillActivity` has to pass `ARG_EDITABLE` along. When it is true, it loads the participant's award, probably through `ParticipantAwardPresenter`, and hands its state on with each log so the detail screen shows its edit and delete menu. The leader's review keeps passing false and stays read-only. I could have left the tests calling fragments directly and only fixed `SkillActivity`, but then a missing dialog or menu would still pass unnoticed.

Robolectric forces some plumbing in the log test. After the editor finishes, I feed its result back into the detail screen with `receiveResult`. For the detail screen's own result to `SkillActivity` I use `callOnActivityResult` with the request code captured from `peekNextStartedActivityForResult`. The host's `receiveResult` matches on the intent, and the editor's intent looks like a twin of it. The test should check that the list refreshes: two rows with the new description first after the edit, one row after confirming the delete dialog's positive button.

The award sign-off gets its own home-menu entry, `action_request_award_signoff`. It has to refuse while any section is open, naming it, for example "Still open: Skill: Guitar". The test uses `participant2`. It sends once and expects that message, then signs off activity 506 as `leader3`, logs back in and sends again. Award 13 should then read `LEADER_SIGNOFF`. To check the message I need `ParticipantEvidenceTest.shown` to be package-visible rather than private.

On the new-activity form, picking "Music - Other" after a category that had an assessor must clear `getAssessorOptionId` and show `assessor_layout_name`. Picking the first category again must restore an option before submitting. I'll pull the category picking into a `pickCategory` helper so the test can switch back and forth, and keep the existing check that the new activity lands in `APPROVAL` with result 10.

One edge case is in `clickSection`. Once rows open dialogs and other row kinds appear, not every row has `aj_pt_title`, so the lookup must skip rows where that view is null instead of crashing. The preparation screen's own items go through the same helper in the evidence tests. The class comment drops P5 and describes logs, returned items and the award's sign-off, and the now-unused `ActivityLog`, `ActivityLogService` and `Dialog` imports go.